Stream page fragments lose their component, session and live-stream identifiers when Android recreates them, for example after a configuration change or process death. The recreated page then has no idea which stream to show. The fragment needs to keep these identifiers across recreation so it comes back showing the same content, without callers having to change how they create it.

Right now the builder at the bottom of BaseStreamPageFragment sets componentId, sessionId and liveStreamId straight onto the fragment's fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields come back at their defaults, so the page probably ends up with a zero component and null session and stream. The usual fix is to also write the values into the fragment's arguments in the builder, then read them back in onCreate before calling super.onCreate. Reading them before super matters, because the base fragment may use them during its own creation. I keep the direct field assignment in the builder so nothing that reads the fields before onCreate changes behaviour.

The builder should reuse any existing arguments Bundle instead of replacing it, since a subclass may already have put its own keys there. sessionId and liveStreamId are nullable Longs, so I only put them when they are non-null and use containsKey when reading. That way null is restored as null and not as 0. componentId falls back to the current field value if its key is missing. A test should build a fragment, recreate it from its arguments alone, and check that all three values come back, including the case where sessionId or liveStreamId is null.